When a pull-to-refresh of the exchange list in MyExchangeActivity fails while the network is up, the user gets no feedback. The screen just goes empty. Worse, an error with no message can crash the screen. The failure reason should be shown to the user when there is one, and the list's backing data should be reset together with the adapter.

In the error callback of the exchange list request, a pull-down failure clears the adapter, prints the stack trace and, if NetworkUtils reports the network as available, evaluates e.getMessage().equals(""). That result is thrown away, so nothing reaches the user. If the throwable carries no message, the call throws a NullPointerException inside the error handler. Only the adapter is cleared, so modelList probably still holds the previous page's items and gets out of step with what is displayed. The load-more branch just calls adapter.stopMore() and keeps earlier pages, as its comment says.

I will read the message once into a local. I will show it with ToastUtils.getInstance().toastShow only when it is non-null and non-empty, which avoids both the crash and a blank toast. I will clear modelList next to adapter.clear(). The offline case stays silent. A test should cover three pull-down failures: a null message causes no crash and no toast, an empty message shows no toast, and a real message shows a toast. After each, modelList should be empty.